The Shadow Stalker can get stuck unable to attack. After a bite, its attack flag is only turned back on when the bite hits. If the bite misses, it never attacks again. Whiffed bites should also recover after the same short delay.

Right now the bite branch runs its hit logic inside a deferred callback. When the hit condition passes, it deals 6 damage, clears DATA_CanAttack on the ShadowStalkerEntity, and queues a 12-tick job through AlterlandsMod.queueServerWork to set the flag back to true. That re-enable job lives inside the hit branch, so a bite that misses never queues it. Whether the flag was already cleared before this point on a miss probably decides how bad this is, and I need to check how DATA_CanAttack is set elsewhere in the procedure. Either way, re-enabling only on a hit is the bug.

The simplest fix is to move the queued re-enable just outside the inner hit check, still inside the same deferred callback, so it runs on both outcomes with the same 12-tick delay. I don't want to duplicate it in an else branch. The instanceof guard stays, so non-stalker sources are ignored. A test should check that DATA_CanAttack is true 12 ticks after both a landed bite and a missed bite.